The IPO place-order fragment no longer compiles against the current base fragment and toolbar API. Its onCreateView and onViewCreated overrides declare nullable parameters where the base class now expects non-null ones. Its toolbar setup passes argument names that ToolbarSetup no longer accepts. The screen should build again and keep the same layout, title, back button and Money tab.

Today onCreateView takes a LayoutInflater? and onViewCreated takes a View?, so neither signature matches the base class, which now probably declares both as non-null, and the overrides fail to compile. In onResume the toolbar is built with ToolbarSetup(toolbarResId = ..., isHomeButtonVisible = true). The sibling IPO fragments are moving to titleId and showBackArrow, so those old names are probably rejected as well. I make both signatures non-null. For the toolbar I pass R.string.ipoplaceorder as titleId and keep the back arrow through showBackArrow = true, with the tab still Navigator.MONEY_TAB.

I keep this to the signature and argument-name fixes and do not restructure anything. The inflater?.inflate call is now redundant, but it is harmless, so I leave it as it is, the same as the other fragments. The rest of the file also needs a check for other calls whose names were renamed, such as navigator.goTo's data becoming payload in TigoCCDAccountFragment. The tests that matter here are a successful compile and a manual check that the toolbar still shows the title and the back arrow on the Money tab.